The chat sheet's saveable state and coroutine scopes go through a set of local wrappers: a holder for composition coroutine scopes, a saver type, a registry local and a holder-update object, plus a side-effect helper. These duplicate Compose runtime facilities and have to be kept in step with them by hand. I want rememberSaveable and the sheet and action scope setup to use the standard Compose runtime and saveable APIs directly. Saved values should restore at the same call-site key, and the scopes should still survive recomposition, with behaviour unchanged. That cuts a layer of indirection and keeps the code aligned with the runtime.

Right now rememberSaveable takes a StateSaver and falls back to Savers.auto when bit 1 of the defaults mask is set. It reads the registry through RegistryLocals.local as a StateRegistry and restores by casting the saver's restore field to a function and invoking it. The remembered update is a HolderUpdate object passed to Effects.sideEffect. Further down, the sheet and action coroutine scopes are each wrapped in a CompositionScopeHolder built from Effects.createCompositionCoroutineScope, remembered against Composer.Empty, and unwrapped through a scope property.

Every one of these wrappers has a direct counterpart in androidx.compose.runtime and its saveable package: Saver, autoSaver(), LocalSaveableStateRegistry, SaveableStateRegistry, CompositionScopedCoroutineScopeCanceller with its coroutineScope property, createCompositionCoroutineScope, and the composer's own recordSideEffect. The wrappers add indirection without adding behaviour. So I'll swap them out in place rather than rewrite the function around the higher-level rememberSaveable. Keeping the hand-written composer flow means the group structure, the remembered-slot order and the base-36 compoundKeyHash key stay exactly as they are. That key matters most: a saved value is found again only if the call sits at the same place, so changing the slot layout would drop restored state.

Concretely, the saver parameter becomes Saver<Any?, Any>?, and the default path calls autoSaver(). Restore becomes a plain typedSaver.restore(restoredValue) call, which removes the unchecked function cast. Restore still runs only when the registry is present and it hands back a non-null value. The update object turns into a lambda that calls saveableHolder.update with the saver, registry, key, value and inputs. It is still remembered and rebuilt only when invalid is true or the slot is empty. recordSideEffect replaces Effects.sideEffect, so the holder still changes only after a composition succeeds. I need to check that SaveableHolder.update takes arguments in that order and accepts a possibly null registry, since registry comes from a nullable cast.

For the scopes, the remembered value becomes the canceller, and the scope is read through coroutineScope. Because the canceller is a RememberObserver, the scope is probably cancelled when it leaves the composition, which is what the old holder was meant to do. Effects stays imported because launchedEffect still comes from it. The imports for CompositionScopeHolder, HolderUpdate, RegistryLocals, Savers, StateRegistry and StateSaver all go. Other callers of this rememberSaveable that pass a StateSaver would now fail to compile and should be checked. So should anything else that remembers a CompositionScopeHolder in a slot these groups share.

One edge case is the rememberedValue slot that holds the update. An existing composition won't carry across the type change, but a fresh composition builds the lambda on first pass, so that is fine. The unchecked casts of currentSaver to Saver<Any?, Any> and of update to () -> Unit stay. They hold because the only values stored there are the ones this function creates.

A test should compose a rememberSaveable value and save it through a SaveableStateRegistry. It should then recreate the composition and check that the value comes back under the same key, both with an explicit saver and with the default auto saver. It should also check that a discarded composition doesn't register the holder, that changing the inputs re-registers it, and that both coroutine scopes survive recomposition and are cancelled once the sheet leaves the composition.